The Explore tab's paging is not really tested. The current Games check only notes that the last row asked for page 2 and that page 2 was empty, so page 1's rows stayed. We want the test to show that scrolling to the end of a full first page loads the next page and appends it, in order, after page 1's rows. Otherwise a broken "load more" can pass unnoticed.

Right now the Games page in ExploreFragmentTest only asserts that the products list is non-empty and sorted newest first. Its comment admits the request for page 2 came back empty, so appending is never exercised. To test that path, the server data needs more games than one page holds. The app asks for 100 a page, so the server probably has to serve 102 games: 100 on page 1 and 2 on page 2. Once page 1 has more than two games, the repository test's assertion that loadGames(1, LATEST_RELEASED) returns exactly "Space Racer" and "Cube Puzzle" breaks. I'll narrow it to the first two titles with subList(0, 2), which keeps its ordering intent.

In the fragment test I first assert that the view model holds exactly 100 products, which pins the page size. Then I scroll productsList to position 99 and call StoreApp.idle so the end-of-list binding can fire and page 2 can arrive. After that I expect 102 rows, with "Space Racer" first and "Sample Game 100" last, so page 2 is appended rather than prepended or replacing page 1. The existing check that release dates never increase still runs over all 102 rows, so it now covers the join between the two pages too.